Util has two small timing bugs. sleep swallows interruptions, so callers can't tell they should stop. isElapsed reports true on the first check for a tag, but the following check also passes at once instead of waiting the interval. Both should behave as documented.

Right now sleep catches InterruptedException, prints the stack trace and returns. The thread's interrupt flag stays cleared, so a loop or worker calling it has no signal to stop. I'll keep the print but restore the flag with Thread.currentThread().interrupt(). I won't rethrow, because that would change the method's signature for every caller. The comment above it needs to say the caller can now tell.

isElapsed on a new tag stores 0L and returns true. The next call then measures against zero, which is probably always past the interval. So the "first time" entry doesn't start a window. I'll store DateUtil.unixtime() instead, so the next check runs from that moment. I still need to check that the rest of isElapsed compares in the same units unixtime returns. A test should cover both cases. A first call returns true and an immediate second call returns false. An interrupted sleep leaves isInterrupted() true.